The custom views, among them HealthCurveView, read their XML attributes through styleable arrays in separate helper classes (com.app.res.Styleable, com.widget.res.Styleable) and not through the app's generated resource class. These views should draw their attribute arrays straight from the app's own resources. That keeps them tied to the declared attributes and removes the extra indirection.

Today HealthCurveView imports com.app.res.Styleable and passes Styleable.HealthCurveView to obtainStyledAttributes in both the two-argument and the three-argument constructor. It then reads values by fixed index, for example pointColor at index 0 with Color.GRAY as the default. HealthGraphView, ScrollingTextView and VideoPlayButton do the same thing with their own arrays. I want every view to use the generated com.cy_life.mobile.R.styleable arrays, which come from the declare-styleable entries. A hand-kept copy can drift from those entries without anyone noticing.

The change itself is small. I swap the import and point both constructors at R.styleable.HealthCurveView, keeping the defStyle argument where it is. The other views get the same swap. In VideoPlayButton, R is already imported, so only the Styleable import goes. ScrollingTextView's comment about index order should name R.styleable.

The risky part is the positional reads. Index 0 has to mean the same attribute in the R array as it did in the old array. R sorts attributes by its own rules, so I still need to check the attrs XML for each view. A test should inflate each view from XML with explicit colours and assert that pointColor, textColor and the other fields come out as expected, not as the GRAY defaults.